Several ReceiverHelper2 methods have names that say nothing true about what they do. Here, the call that prepares the serialized response for the cache is named as if it parses bytes, when it turns them into a keyed form. Readers misread this path, so the names should describe the actual behaviour.

In AdResponseFunction, the response header is turned into bytes. Those bytes go to ReceiverHelper2.parseBytes with a key from TapAdHelper.withMask applied to the config with 32. Casts.saveEntry stores the result under cacheKey. That save happens before the adCountOf check, so a response with no ads is still cached. The helper does not parse anything. It probably encrypts the bytes with that key, and the name hides this. The same problem runs through the class: handle, fromCode, start, getStaticField, decodeWith, deliver, parseValue, getStringResId, getInset and getTitleViewId each say little about what they do.

I'll rename the methods in place rather than add aliases, so no two names exist for one behaviour. Every caller changes in the same pass, and the stale border and second inset comment in PopupRootView gets fixed too. Nothing else here should change: the cache key, the arguments, the save-before-count order and the event gating stay as they are. A test should check that the cached bytes for a given header and config are the same after the rename. It should also check that a zero-ad response is still cached while events fire only when the count is above 0.